The audio player proxy no longer matches the reworked SIP audio file player and its event listener. It still overrides the old callback names and calls a preparation step that the player no longer offers. As a result, streamed voicemail and recording playback through the SIP player cannot be wired up. The proxy should build against the current player and again receive completion, status and position events.

Today the proxy's anonymous ISIPAudioFilePlayerEventSinkListenerUI.Listener overrides OnPlayTerminated, OnPlayStatus and OnPlayProgressChanged. The listener interface now declares onPlayCompleted, onPlayStatusChanged and onPlayPositionChanged. The capitalised names survive only as the sink's native entry points, which forward to those listener methods, so the overrides no longer implement anything. The two play paths also call sipAudioPlayer?.prepare() when isReady() is false. SipAudioFilePlayer exposes init() and isReady(), and prepare() is probably gone. I am renaming the three overrides so their bodies still call handleSipPlayTerminated, handleSipPlayStatus and setPosition, and switching both readiness fallbacks to init().

init() is the right call rather than something new. It returns early once a native handle exists, keeping the first player, so calling it when not ready is harmless. play() and playFile() call it anyway. The log strings can keep their old wording because they are only text. Other listeners, such as the media cover helper, move to the same names alongside this. A test should drive the sink's native-facing OnPlayStatus, OnPlayProgressChanged and OnPlayTerminated and check that the proxy reacts to each. Status 3 should lead to PLAYING, positions arrive in milliseconds, and termination should go through handleSipPlayTerminated.